When a work is deleted on the server but still shows on the home list, choosing delete from its popup gives no clear feedback. The user should see the server's error message, which starts with "视频不存在", and the row should stay in the list rather than vanish silently.

The home screen's row popup lets a user delete a work. The existing tests in HomeTest cover the normal paths through the test server, such as refreshing rows and modifying a cover. No test covers the case where the server has already removed the work while the client list still holds it. I can put the server into that state by calling loadNotifications with the work's id and "deleted" set to "true". It is unclear why that endpoint name is used for this. Then, clicking R.id.llDelete in the popup should produce a failed response. The user needs to see the server's message, not a generic or empty toast.

I am only adding a test, so the production code probably already handles this case. The test has to pin that down so a later change to error handling cannot break it quietly. It waits with TestServer.await until the deletion call sets done, clicks delete, then waits for the latest ShadowToast to start with "视频不存在". I match on the start of the message because the server may append details. Last, the test asserts that "gone" is still in rows(), so a failed delete never drops the row optimistically.